The Flow implementations in app.ui, FlowTransformer among them, declare their collect methods with a project-local ResumableContinuation parameter instead of kotlin.coroutines.Continuation. Their signatures therefore do not match the Flow.collect contract from kotlinx.coroutines. They should override that contract exactly, so the classes type-check as real Flow implementations and interoperate with the coroutine library.

FlowTransformer implements Flow and dispatches collect on this.kind to helpers such as unwrap, mapper and tailCall. Each of these takes a ResumableContinuation. Because the @Override method's parameter type differs from the interface's Continuation, the method probably does not override Flow.collect at all. The fix is to type the parameter as kotlin.coroutines.Continuation in collect and in every private helper that receives the continuation, and to add the import. I will leave the helper bodies alone. The frame-reuse checks in unwrap and tailCall already do instanceof tests against FlowStepContinuation and FlowCollectContinuation before casting, so widening the declared type should be enough there. Whether those frame classes are themselves Continuations still needs a look.

Another option is to make ResumableContinuation extend Continuation and keep it in the signatures. That still fails the override, though, because Java requires matching parameter types. The same edit has to go into the sibling Flow classes: IndexedFlow, IterableFlow, StringFlow, TripleFlow, PairFlow, CaseFlow and the others. SeededFlow also needs its suspension sentinel moved to CoroutineSingletons.COROUTINE_SUSPENDED. A test should collect a FlowTransformer through a real kotlinx collector for each kind and check the emitted values and that Unit is returned.